The lawyer credential form screen wires its click throttling, its law-firm text watcher and its two pickers through short, unclear names such as `o.e(...).k(...).i(...)`, `x0.l(...)` and `e.b.a.d.a_2`. Nobody can tell from the code which library calls these are or what they do, so the screen is hard to read and maintain. Other lawyer and order screens share the problem. Please have the screen use the public RxBinding and Android-PickerView API directly. Behaviour must stay exactly the same:
- one-second click throttling,
- the same handlers,
- the same picker results.

Today `loadData` sets up six click targets with the same chain: `o.e(view).k(1, TimeUnit.SECONDS).i(...)`. The targets are the identity-type row, the practice start date, the three photo rows and the submit button. The law-firm field is watched with `x0.l(etLawfirm).i(...)`, which returns early unless the field has focus. The identity picker is built with `new e.b.a.d.a_2(...)` and held as an `e.b.a.h.b_2`. The start-date picker comes from `new e.b.a.d.b_2(...)`. From the call shapes, these are RxBinding's click and text-change observables plus the pickerview option and time builders. The names themselves say nothing, which is the whole problem.

I'll import `RxView`, `RxTextView`, `OptionsPickerBuilder`, `TimePickerBuilder` and `OptionsPickerView` from their real packages. The click chains become `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`. The text watcher starts from `RxTextView.textChanges(etLawfirm)`. The two picker constructions use the builder classes with the same lambdas.

Another option is plain `setOnClickListener` with a hand-rolled debounce. I'm not taking it, because that would change timing semantics I haven't verified. The sibling screens (Lawyer1Activity, Lawyer6Activity, DrawnUpDocActivity) are getting the same library-name treatment, so staying on RxBinding keeps them consistent.

The behaviour has to stay identical, so the details matter:
- **Click throttling.** The throttle stays at one second for every click target here. `throttleFirst` lets the first click through and drops further clicks in the window, which is what the old chain appears to do.
- **Picker callbacks.** They must still fit the library listener shapes: `(options1, option2, options3, v)` and `(date, v)`.
- **Identity picker result.** `identifyType = options1` still stores the list index, so 0 is practising lawyer and 1 is legal adviser.
- **Date picker.** The date still formats as yyyy-MM-dd. The initial selection of 1 January 2000 and the end-date line are untouched.
- **Text watcher.** The focus guard in the watcher stays as is. That matters because `textChanges` probably emits the current text on subscription, and `onRetry` echoes text from code. Both must not start a search while the field is unfocused.

The text-change chain in this file still ends in `.i(...)`, which I'm not renaming here. Lawyer1Activity likewise keeps `.k(3, ...)`/`.i(...)` on its next button and `.i(...)` on its text chains. I need to check that these still resolve against the types `textChanges` and `clicks` return, and fix them if they don't. Otherwise the screen won't build.

The build must also declare the rxbinding2 and pickerview dependencies under these package names. The old `e.m.b` imports go away, leaving some blank lines behind. That's harmless but worth tidying.

A test pass should cover four things:
- Rapid double taps on each row open only one picker or activity per second.
- Choosing the second identity option sets `identifyType` to 1 and shows its label.
- Picking a date puts a yyyy-MM-dd string in the start-time field.
- Setting the law-firm text from code while the field is unfocused does not trigger a suggestion search, while typing into the focused field does.